In the GameView test, the check that touching after the surface is destroyed shows the "do next" dialog only compares the message text. It leaves the dialog open and does its own looper and shadow bookkeeping. The test should check the prompt and also answer it with the positive button, the same way other dialog tests do.

Right now the test calls surfaceDestroyed, touches at (10, 10), idles the main looper by hand, and asserts that the latest ShadowAlertDialog's message equals R.string.donext. It never presses a button, so the dialog's positive path is never run, and this file carries its own Looper and ShadowAlertDialog imports just for this one check. JgameTest already has an answer helper that takes a string resource and a button, and it probably does the idling, the message check and the click. Calling JgameTest.answer(R.string.donext, AlertDialog.BUTTON_POSITIVE) keeps dialog handling in one place and matches the other tests.

I still need to check that answer really idles the looper and asserts the message before it clicks. If it does not, the test would get weaker. Pressing the positive button may also start follow-up work in the game, so the test should still end cleanly after that. Once this is done the Looper and ShadowAlertDialog imports are unused and can go. AlertDialog is imported for the button constant. Nothing else in this file needs to change.